In the text editor, pressing a key that types nothing (FIRE, or '*' in number mode) while the caret sits inside the text deletes everything after the caret, whether or not a letter is still pending. Such keys should leave the text unchanged.

In MobmeEdit's key handling, the text after the caret is probably held in `after` while the new letter is worked out. It is appended to m_strEdit again only on the path where a letter is actually written. This happens both when the same key is pressed again and on a new press. When the key maps to no letter, neither path restores `after`, so m_strEdit keeps only the text before the caret. At the end of the text `after` is empty, which is probably why the bug only shows up after the caret has moved left.

The smallest fix is to give both no-letter branches an else that appends `after`. I prefer this to restructuring the code so that `after` is always appended once at the end, because the letter paths already append it and trimming or length logic may depend on that ordering. The test should pin down both cases. Type "ad", move LEFT and press FIRE, and expect "ad". Then press 4 so "g" is pending, switch to number mode, press '*', and expect "agd".